Once the Domob ad plugin's onDestroy runs, a later preload does not bring it back. Ad events stop arriving because initialisation is still marked done. Destroying the plugin and then preloading again should fully restore it, so that ads load, play and report events again.

Right now onDestroy removes this object from IndependentVideoManager's listener set and calls exit, but it leaves hasInit true. The old comment there admits it: a later preload sees the plugin as already initialised and skips the setup that would register the listener again. After a destroy and re-preload, playback callbacks probably never reach us. The simplest fix is to reset hasInit to false at the end of onDestroy, so the next preload runs initialisation normally. I prefer that to having preload re-add the listener on every call, which could register it more than once.

The test should pin down that sequence. After the first playDomobAd, wait until couldShow reports a video ready. Then call onDestroy and preload with null type and listener. The second playDomobAd must still produce onShowSuccess, onADComplete, onADAwardSuccess and onADClose in the expected order. The final assertion on the heard list covers that. The old tail that showed an ad after destroy and checked the count no longer fits this flow, so it goes.